Today, when hatch door 1 opens, the cell directly behind it stays empty. The invisible proxy block that should fill that cell is treated as a leftover from older worlds and gets cleared. The proxy should come back. While the hatch is not closed, that cell should be filled by a proxy facing the hatch's way, so things cannot occupy the space the swinging hatch uses. The cell should be freed once a close has fully finished.

At present nothing places HatchDoor1ProxyBlock. Its javadoc calls it a legacy cell that the hatch clears when found. The existing test reflects this. It plants a proxy behind the hatch by hand, sends "use 0 64 4", and expects the cell to become air as soon as the opening starts. I want the reverse. HatchDoor1Block should put the proxy there itself whenever ANIMATION is not 0. The natural hooks are onPlace, for every state change, and neighborChanged, so that a proxy that gets broken or cleared is put back while the hatch is still not closed. I'll only place it if the target cell canBeReplaced, so solid blocks behind the hatch are never overwritten. Removal stays with HatchDoor1Manager and the block entity, after a finished close or when the hatch is removed. I still need to check that those paths really clear it. I'll also update the proxy's javadoc to match.

In the test I'll build the expected proxy state instead of placing it by hand. The test then checks that right after the use command the cell equals that proxy. It also checks that the cell still holds the proxy when the queued close starts at animation 3. After "tick 10" brings the animation to 0, the cell must be air again. That covers the open/close cycle along with a queued reversal.